The response handlers in the account pay screen name their locals inconsistently. Some are capitalised like types or constants (Code, Message). Some carry a leading underscore and capital letter (_Code, _Message, _SingleObjectTools). Some say nothing about their contents (_SingleObject, _Object_token). This makes the payment, order-state, pay-token and wallet-check branches hard to read and easy to confuse with one another. The same kind of unclear naming turns up in several other activities, adapters and fragments. I want these locals and parameters to follow normal lower-camel-case naming and to describe what they hold. Behaviour must not change.

Today the request callback in AccountPayActivity switches on whichRequest. Each case parses the response body into a tools object, reads getCode() and getMessage(), and compares the code with 20000. On success the case continues. Otherwise it passes the code and message to apiRequestListener.onError. The variable names vary from case to case. WHAT_SUBMITORDERANDPAYMENT uses Code and Message. WHAT_ORDERSTATES_SUCCESSPAY, WHAT_PAYTOKEN and WHAT_PAYWALLET_BALANCE use _Code and _Message, and their SingleObjectTools instances are named _SingleObjectTools, _Object_token and _SingleObject. The shop-info handler further down uses Code and a final Message, and that Message is captured inside the step loop and passed to fillAccountCartInfo.

Nothing here is wrong functionally. The problem is readability. Capitalised locals read like class names or constants. The three SingleObjectTools variables have names that do not say which request they belong to. Reusing underscore-capital names across cases suggests, wrongly, that they are shared.

I plan to rename every code/message pair to code and message. The SingleObjectTools holders become stateTools, tokenTools and walletTools, so each name points at its request. I could have given the pair in each case its own name, such as tokenCode, to avoid any doubt about scope. But the cases already rely on scoping: several declare _Code in different cases of the same switch, and each declaration already sits inside its own if block after the null check. Reusing plain code and message is therefore no more of a collision risk than the present code. I still need to check the braces around each declaration before relying on this. If two declarations share one scope, the second int code declaration will not compile, and the fix then is to add braces rather than reach for prefixes. I am leaving the other underscore-prefixed locals, such as _token, _data and _payTypeCode, alone to keep this change small.

In the shop-info handler, message must stay final because the anonymous step callback captures it. Only the name changes. Its uses in fillAccountCartInfo, CommUtils.checkCurrently and CommUtils.onError must all move to the new name, and so must code in the error branch. The pay bar handling around these calls stays as it is, including setViewGone on a business error.

The same cleanup applies in other places. In ShopCartActivity, method_nulldata's parameter becomes message; the body uses messageNull, not the parameter, so nothing else changes there. In WebGoodDetaillActivity, onReceivedTitle's second parameter becomes title. In PayTypeAccountAdapter, the loop local becomes payTypeCode. In OrderTabAdapter, the new fragment variable becomes orderFragment, since it is an OrderFragment and not a property fragment. In OrderFragment, the value read from "arg" becomes status, which matches what OrderTabAdapter stores under that key. The bundle keys themselves stay the same.

Because these are pure renames, a test should pin behaviour rather than names. A non-20000 response for each of the four callback cases should still reach onError with the original code and message. A 20000 pay-token response should still pass the token into method_submitOrderAndPayment. The shop-info error path should still hide layoutpaysure and show the server message. For OrderFragment, each of the four known statuses should still map to "", "0", "11" and "20", with any other value mapping to "". Beyond that, a clean compile is the main check, since a missed reference becomes a compile error rather than a silent bug.